The all-issues archive view model has fallen out of step with the code around it, and the archive screen built on it does not work. It still uses names that the item view models, the edit-mode helper and the audio repository no longer provide. It never learns that it is showing the audio archive, so that screen always gets the Search toast. Null issue or group lists are not handled, and the "downloaded" filter hides issues that have an update available. The screen should build, honour its audio argument, and list, filter, select and delete issues correctly.

Right now `audioIssues` is a `var` that starts as false, and nothing sets it before `init` reads it. The existing comment says as much: the initial toast is always Search, even on the audio archive, which has no search. The fix is to take the flag from the navigation arguments. I read `savedStateHandle["audioIssues"]` and fall back to false, and I make the property a `val`, because the mode is fixed for the life of the screen. Then the audio branch in `init` and the check in `editButtonClicked` see the real value from the start. I also rewrite the comment to say the audio toast stays empty.

Most of the remaining breakage is drift in names. The archive item type now lives in the `state` package instead of `model`. The issue view models expose `issueState` rather than `downloadState`, and `mutableAvailable` rather than `enabledState`. The repository hands out its download manager through `getAudioContentDownloadManager()`. Audio items report their size through `getSize()`. The edit-mode helper uses `stopEditMode`, `markDeleted` and `commitDelete`. The audio open event should carry `issueId`. I follow these names instead of adding shims back into those classes, because the adapter and fragment are moving to the same names. For example, the adapter now reads `item` from `ArchiveItem.IssueItem`. The selection marks go into `availabilityState`, which is the observable the item view model exposes for that purpose. The name is unclear to me, so I will check that the item layout really binds the mark to it.

Edit mode deserves care. `editButtonClicked` used to call `toggleEditMode` in its else branch, and the cancel button did too. Toggling from a non-editing state would switch editing on, which is the opposite of what cancel means. An explicit `stopEditMode` makes both paths leave edit mode whatever state they start from. In `getDeleteCount` the existing structure stays. Downloaded or updated items are queued in `pendingItems`. Downloading items are queued and cancelled. Both add their size to the count, so the comment's example of 10 plus 5 giving 15 still holds.

The repository's `audioIssues` and the groups source can probably emit null now, so both `switchMap` bodies call `orEmpty()` before mapping. That way a null emission yields an empty list instead of a crash. When `mutableAvailable` is rewired, the existing remove-then-add order stays. It is a mediator, and re-adding the same source with a new observer throws.

For the downloaded-only filter in the items pipeline, I add `STATE_UPDATE_AVAIL` to the accepted states. An issue with an update pending is still on the device, so hiding it when the user asks for downloaded issues is wrong. This also makes the pipeline agree with the other downloaded filter further down in the file. That one works by excluding states such as `STATE_UNDEFINED` and `STATE_NO_ACCESS`, so an update-available issue probably already passes it. Other files, such as `SelectionStateObserver` and the bought-archive fragment, need renaming of their own, mostly of binding names.

Tests should pin down several things. A handle with `audioIssues` set to true must produce the audio branch and no Search toast. A missing key must default to the issue archive. The downloaded filter must keep update-available issues and drop undefined ones. Null issue and group emissions must give empty lists. `getDeleteCount` must sum `getSize()` over downloaded and downloading items and cancel only the downloading ones. Cancel must always leave edit mode. Tapping an enabled issue in edit mode must mark or unmark it, and a disabled one must be ignored.